The month- and age-picker windows register their listener through a method named setOnChoiceCityListener, though nothing about them concerns cities. The listener interface callbacks also name their window parameter after a class. These misleading names confuse anyone wiring up the pickers. The setter should be named after the birth-month listener it sets, with clear parameter names throughout.

In ChoicePetAgeWindow and ChoiceWeightMonthWindow, the setter that stores mOnChoiceBirthMonthListener is called setOnChoiceCityListener, and its parameter is onChoiceCityListener. The name was probably copied from a city picker. The interfaces' onChoice methods name their first parameter ChoicePetAgeWindow or ChoicePetWeightWindow, which looks like a type name. ChoiceWeightMonthWindow even uses the name of an unrelated class. ChoicePetWeightWindow also uses a local monthBean for a WeightBean. I'm renaming the setter to setOnChoiceBirthMonthListener so it matches the field and the interface. The callback parameters become window, and the WeightBean variables become weightBean.

Keeping the old setter as a deprecated alias would avoid touching callers. But these are internal UI helpers, so I'm doing a clean rename. Every caller must switch to the new setter name. That includes both age pickers in AgeConvertActivity (dog and cat) and the birth-month picker in WeightManagerActivity. I'll search for any other setOnChoiceCityListener calls on these two windows. Parameter renames in the interfaces don't affect implementers. Behavior doesn't change, so the main check is that everything compiles and each picker still updates its text view.